The notification tray has no pull to refresh. When users pull down on the tray, nothing happens and no progress indicator appears, so the only way to see new notifications is to leave the screen and come back. The tray should support the usual gesture: pulling down starts a refresh and shows the standard indicator at the top centre of the tray while loading is in progress. The existing tray content and its handlers for clicks, the top bar, the snackbar action, item taps and load-more should keep working unchanged.

Today the fragment renders the tray through `renderNotificationTray`. It takes a snackbar controller, the session status, an `isLoading` flag, an `itemsState` typed as `SheetDragState`, the notification response and state, and a set of handlers. Nothing in the fragment attaches a `pullRefresh` modifier or draws a `PullRefreshIndicator`. The gesture simply has nowhere to land. The view models are plain `by activityViewModels()` delegates: `notificationViewModel` is reachable through `getNotificationViewModel()`, and `sessionViewModel` is private.

I don't want to rewrite the body of `renderNotificationTray`. Instead I'll add a `NotificationTrayScreen` composable that wraps it in a `Box` carrying `Modifier.pullRefresh(refreshState)`, calls the existing renderer, and then draws `PullRefreshIndicator(isLoading, refreshState, …)` aligned to `TopCenter`. Because the indicator is declared after the content, it draws over the top of the tray rather than pushing it down. The refreshing flag is the same `isLoading` the tray already receives, so the indicator and the tray's own loading display can't disagree. The refresh action belongs to the `PullRefreshState` the caller builds, which keeps this wrapper free of view-model logic. The comments page elsewhere follows the same `rememberPullRefreshState` pattern.

The screen passes a `PullRefreshState` where `renderNotificationTray` currently expects a `SheetDragState`. I could retype that parameter to `PullRefreshState`. However, any other call site that still hands in a `SheetDragState` would then break, and I'd need to check every caller first. Widening `itemsState` to `Any?` accepts both types and leaves existing calls compiling. The cost is that the renderer loses the type check, so any place inside it that uses `itemsState` as a drag state probably needs a look.

The tray's composable body reads some fragment members under names the fragment doesn't offer yet. It needs the notification view model as `getViewModel()`, which I'll add as a second getter returning the same instance as `getNotificationViewModel()`. It also needs the session view model's delegate itself. So I'll hold the `activityViewModels()` result in a public `sessionViewModelLazy` field and make the private `sessionViewModel` delegate to that same lazy. That way there is still exactly one lookup and one instance, and no second delegate that could resolve differently.

The body and the actions also read the fragment's delegated properties as an array. For them I'll add a companion with `delegatedProperties` holding `NotificationTrayFragment::binding`, plus `bindingProperties` pointing at the same array. Readers index into it, so the order matters, and `binding` has to stay at position zero. Both companion fields and the lazy field are `@JvmField`, so they are read as plain fields rather than through getters.

A test should check that a pull-down gesture on `NotificationTrayScreen` invokes the refresh of the supplied state. It should also check that the indicator is visible while `isLoading` is true and goes away when it is false, and that the existing handlers still fire through the wrapper. Smaller checks should confirm that `getViewModel()` and `getNotificationViewModel()` return the same object, that `sessionViewModelLazy.value` is the session view model the fragment uses, and that `delegatedProperties[0]` is the `binding` property.